The market home screen's pie chart and legend talk to the charting library through short, opaque method names such as h.h(), getData().g(), q(...) and p(...). Nobody reading the code can tell what these calls mean, and they won't line up with the library's documented API. The chart–legend syncing should use the library's real, readable method names and keep the same behaviour.

Right now the pie's selection listener reads the legend row index as (int) h.h(). Tapping the already-selected legend row clears the highlight with marketPieChart.q(null, true). Any other row highlights through marketPieChart.p(position, 0, true). Before highlighting, it checks that getData().g() is greater than zero. These names are unclear, and the nearby comment also says h.h(), which makes the code harder to follow. They correspond to getX(), highlightValue(Highlight, boolean), highlightValue(float, int, boolean) and getDataSetCount(). The sibling fragments already call highlightValue(...) and getX() in places, and they are moving to these names at the same time. So the fix is a straight rename to the library's public API, with no change to logic.

Behaviour has to stay identical. A null highlight still leaves the current legend selection alone. Data set index 0 is still used. A tap is still ignored when the chart has no data or no data sets. The null check on marketPieChart still comes after the q/highlightValue call in the first branch, and I keep that as it is. The comment that mentions h.h() should be updated too. A test should confirm that selecting a slice sets the legend row to its x index, and that tapping the selected row clears it to -1.